When a session ends because of the timed logout ("Thoát sau N phút") or the configured logout time window, the host treats it as a lost connection. It raises a disconnect alert and the session may try to reconnect. These are logouts the user asked for. They should behave like the in-game exit: the session logs out, shows as offline, stays out, and raises no lost-connection alert.

Today `tickScheduledLogout` handles an expired countdown by calling `NSOT_MOB.stopAllAuto()`, cleaning the network through `Session_ME` and calling `Controller.gI().onDisconnected()`. `tickOnlineWindow` goes straight to `onDisconnected()`. Neither path tells the host that the logout was intended. So the host probably reads it as a dropped connection, and the reconnect logic brings the session back in. The in-game exit, `ExitActions.doExit()`, already resets automation and account state and closes the session. I'm making it mark the logout as requested on the now-static `HostControlBridge.noteLogoutRequested()`. Routing both timed paths through `doExit()` gives one logout behaviour and avoids copying the flagging into each caller. The explicit `stopAllAuto` call goes away because the exit's account reset probably covers it, though I still need to confirm that.

The online window also needs the host config to reach it. The `Char` settings load should fill `onlineWindowEnabled` and the schedule start and end from the auto-logout and auto-login times. Tests should cover all three routes: the countdown, the in-game exit and the host's logout time. Each should end with the session not in game, `LoginState.OFFLINE`, no pending `Reconnector`, and no `DISCONNECTED` alert.